When more fill units are picked in the batch setting for fill tasks, units already in the fillorg list get added again, which creates duplicate entries. Re-picked units should be skipped so that each unit appears only once. This also keeps duplicates from counting toward the 1000-unit cap.

Right now the close-callback reads the current fillorg collection and adds returnData.size() to fillOrg.size() to get the total. If it is over 1000, the new rows are cut down to fit. Nothing compares the returned rows with what is already chosen. So a unit picked a second time is added again and also counts in the total, which can push the total past 1000 and cut off genuinely new units.

My fix is to build a set of primary keys from each fillorg row's fbasedataid and drop any returnData row whose getPrimaryKeyValue is in that set. This has to happen before unitSize and total are computed, so the 1000 check and the truncation only see new units. Filtering after the truncation would be wrong, because it would already have thrown away new rows to make room for duplicates. One open point is whether fbasedataid can be null in a fillorg row, since that would throw. I also need to confirm that the returned primary key has the same type as getPkValue, so that the set lookup matches. A test should cover re-picking existing units together with new ones and check that no duplicates appear and that the count and truncation cover only the new units.